The lap-data database adapter never closes the cursors it opens. This happens when saving a lap (insert or update), when averaging lap durations for a run, and when finding the fastest lap for a track or a run. Leaked cursors hold database resources and produce leak warnings, and over a long session they can cause failures.

Separately, asking for the average lap duration of a run with no laps should return the -1 "no result" value. At present it returns a number as if laps existed.

All four lookups should release their cursors on every path.

Each query method in this adapter calls db.query, reads what it needs and returns, and never closes the Cursor. The save method queries the (run, track, lap) triple only to learn whether a row already exists. It then chooses insert or update from cursor.getCount(), and the cursor is simply abandoned. The average-duration method, fastestLapForTrack and fastestLapForRun all return from inside an if block, so no close call happens on either the hit or the miss path. Every call leaks a cursor.

The save method needs nothing from the cursor except its row count. So I read getCount() into a local right after the query and close the cursor at once, before the values are built and before insert or update runs. Then no cursor is open during the write, and I don't have to wrap two separate return statements in a try/finally. The insert-versus-update choice keeps the same threshold, a count of zero or less. The update still returns the number of matching rows, and the insert still returns the row id.

For the three read methods I use try/finally, because they return a value computed from the cursor while it is still open. Closing in finally covers the early return, the fall-through to the -1 or null default, and any exception thrown by fromCursor or getLong. In the two fastest-lap methods the getCount, moveToFirst and fromCursor logic stays as it is; it only moves inside the try.

The average method needs more than a close. The existing comment notes that an aggregate query always returns one row, even when no lap matches, and that the average is then NULL. The getCount() > 0 check therefore always passes, so the -1 fallback can never be reached, and getLong on a NULL column probably yields 0. I change the condition to require both that moveToFirst succeeds and that column 0 is not null. An empty run then falls through to -1, which matches what that fallback was evidently meant for. Truncation does not change: a fractional average is still read with getLong, so 1000 and 1001 still give 1000. Callers that currently treat 0 as "no laps" would see a different value, and that probably still needs a look.

Tests should cover several cases. The average for a run with no laps should return -1, and laps of 1000 and 1001 should give 1000. Both fastest-lap methods should return null when nothing matches and the shortest lap when something does. Saving the same triple twice should insert first and then update. If the test setup allows it, StrictMode's closable-leak detection or a cursor spy could confirm that every path closes its cursor.